When the dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses its title, message and button labels. It then shows blank or wrong text. The dialog should come back with the same content the caller gave it.

Right now TwoButtonDialogFragment gets mTitle, mMessage, mStringMessage, mPositiveButton and mNegativeButton through a constructor that takes arguments, and keeps them only as fields. When the framework recreates the fragment after a configuration change or process death, it builds a fresh instance and never calls that constructor with the original values. The fields end up at their defaults, so onCreateView builds the dialog with missing text. The fix is to write these values to the instance-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Each getter falls back to the current field value, so a missing key leaves the field as it is.

The more idiomatic option would be to pass the values through setArguments. That would mean changing how every caller builds the dialog, so saving and restoring state keeps the change local to this file. One edge case: mStringMessage can be null, and putString and getString both handle null. I am probably leaving the click listeners and any other callback fields alone. Those would still be lost on recreation and need a separate look. A test should rotate the device while the dialog is showing and check that the title, message (both the int resource form and the string form) and both button labels are still there.